The reset-password fragment still explicitly casts every findViewById result: (TextView), (EditText), (Button), (ProgressBar). The same habit shows up in the other email sign-in, register, bind and profile fragments. These casts are redundant where findViewById is generic and infers the target type, so they add noise and IDE warnings without adding meaning. Please clean them out of the reset-password screen's view lookups, consistently with the sibling fragments. The screen must behave exactly as it does now: same views, same ids, same listeners and title text.

In onCreateView the fragment inflates its layout by name through ResourceUtils.getLayoutId. It then looks up each widget with rootView.findViewById(ResourceUtils.getWidgetId(getActivity(), ...)). For the title, email, auth-code, new-password and confirm fields, the two buttons, the submit button and the progress bar, it wraps the result in an explicit cast to the field's declared type. backView, contentEmailVerifying and contentNewPassword already go uncast, which suggests those fields are plain View. The casts date from when findViewById returned View. With the generic signature, which returns <T extends View> T, the compiler infers T from the assignment target, so the casts do nothing.

I drop each cast and leave the lookup call, the id strings and the assignment targets as they are. I could go further, for example replacing the name-based ResourceUtils lookups with R.id constants as BindEmailFragment does. That changes how ids resolve, though, and probably exists so the SDK can resolve resources by name, so it doesn't belong in a cleanup. The sibling fragments get the same cast removal, and each keeps its own lookup style.

Inference now depends entirely on the declared field types. If a field is declared more broadly than the old cast, say as View, the call still compiles. Any code that relied on the cast to call subclass methods would then fail to compile, so I check the declarations of titleTextView, emailEditText and the rest before relying on this. At runtime the generic version still performs a checked cast at the assignment. A layout that puts the wrong widget type under an id therefore still throws ClassCastException at the same point. A missing id still yields null, which setText on titleTextView would hit as before. This rests on the project compiling against an API level where findViewById is generic, which I should confirm in the build config rather than assume.

The change has no behaviour to test. Compiling cleanly is the main check. Beyond that, a smoke test that opens the reset-password screen and confirms the title text is set and the back, request-code and submit controls respond would show that nothing moved.